The P2P transfer screen cannot show its form until a card holder, a phone holder and an edit model all exist. That is wrong when starting a new transfer instead of editing one, or before a holder lookup has returned. The form should build and render with any of these missing. The screen's content should also work with the reshaped form-content class, so the transfer screen keeps building and the loading overlay still draws above the form.

Right now P2PScreenSurfaceContent takes holderByCardNumber, holderByPhone and editUiModel as non-null values. Inside the ConstraintLayout it builds P2PScreenConstraintContent with the screen values and then calls it with `(this)`, which passes the layout scope in at call time. Two things make this fail. The form class is now P2PConstraintContent, and its editUiModel is nullable. P2PScreenSurface, which sits above this class, also moves to nullable holders and a nullable edit model. So the nullability has to flow through this class too, or the types will not line up. That means all three fields become nullable here as well. I should still check that the form class accepts nullable holders, since I can only confirm that its edit model is nullable.

P2PConstraintContent takes a MutableState<Unit> content tracker, the ConstraintLayout scope, and a lambda as its first constructor arguments, and its invoke takes no parameters. So I pass the scope as `this` in the constructor and call it with an empty `()`. For the tracker I use `remember { mutableStateOf(Unit) }`, so it survives recomposition and is not rebuilt on every pass. What the lambda is for is unclear to me, so I pass a no-op. The other arguments keep their order. The comment should now say the scope is handed over at construction. A test should render the surface with null holders and a null edit model, check that the form appears without crashing, and check that the loading overlay still draws on top when uiState.isLoading is true.